CoroutineLambda2 still resumes with a raw Any? result and checks it through ResultChecker, while continuations now pass a typed kotlin.Result. The lambda should take and unwrap a proper Result, so a failed resume rethrows its exception and the class matches the current continuation contract.

Right now invokeSuspend takes result: Any? and, in both state 0 and state 1, hands it to ResultChecker.check, which probably looks for some failure marker inside an untyped value. The invoke path starts a fresh instance from create with invokeSuspend(Unit), passing a bare Unit as the first result. Since the base continuation contract is probably moving to kotlin.Result<Any?>, the override signature no longer lines up, and the untyped check is a parallel way of doing what Result.getOrThrow already does.

I'll change the parameter to kotlin.Result<Any?>, call result.getOrThrow() in both branches, and start invoke with kotlin.Result.success(Unit). State handling stays as it is: state is set to 1 before the step runs, and COROUTINE_SUSPENDED is returned on suspension. The base class, other lambda classes and the callers of ResultChecker still need a look, and ResultChecker may become unused. Tests should pin down that a success resume returns Unit, that a failure resume in either state rethrows the wrapped exception, and that a resume before invoke still throws IllegalStateException.